The part of AssistantCardViewHolder that fills in a train card's fields uses opaque local names: str2, str3, str4, str5 and str6. Anyone reading it has to trace each one back to learn that str3 is the "- -" placeholder and that the others hold the departure station, arrival station, gate and seat number. This makes the method hard to review and easy to break. I want the locals renamed to say what they hold, and the nearby comment updated to match. What the card shows must not change in any way.

The method reads several fields from chinaRailwayBean: depStation, arrStation, gate and seatNumber. It also reads the departure and arrival time strings. For each value it falls back to the "- -" placeholder when the value is empty, then sets it on the matching TextView. The placeholder sits in str3, and each field sits in a numbered local. The last use is unusual. For the arrival time, str3 itself is overwritten with trainEndTimeStr when that is non-empty, and str3 is then passed to normalArrivalTime. So str3 holds the placeholder for most of the method and the arrival time at the end. A comment already warns about this.

I will rename the locals to match the bean fields they copy: depStation, arrStation, gate and seatNumber. The placeholder becomes emptyText. I will keep the reassign-then-set pattern and not restructure it, because the aim is readability without any change in behaviour. Ternaries or a helper method would change more than the names. For the arrival-time reassignment, I considered a separate local or using trainEndTimeStr directly. But the existing comment explains the reassignment, and keeping it means the control flow stays exactly as it is. So I only rename str3 to emptyText, including where the comment mentions it. I know the name is a little misleading at the end, where it may hold a real time, but the comment covers that.

I need to watch for name clashes. depStation, arrStation, gate and seatNumber must not shadow a parameter or another local in this method. They sit alongside fields such as departureStation and arrivalStation, which have different names, and the reads go through chinaRailwayBean, so the bean's fields are not shadowed. It is probably worth checking the rest of the method and the method signature for an existing local with any of these names before finishing. Nothing else in the class should need to change, since these are method locals.

A test should confirm that behaviour is unchanged. When a field is empty or null, its view shows "- -". When a field is present, its view shows the value. The arrival time view shows the end time when one exists and "- -" otherwise. Departure and arrival times should still be formatted with "GMT+08:00". A test that binds a bean with all fields filled and one with all fields empty, then checks every TextView, would cover this.